Three recording flows misbehave. After a conflict resolution fails, for example because the login expired, and the user logs in again and retries the same choice, no progress indicator appears for the retry. When scheduled recordings are deleted, the cancelled entry stays in the list while the confirmation and notice cover the screen. And cancelling a 16+ recording that asks for the PIN tries to add the recording again after the PIN is entered, so it is never cancelled. Each flow should do what the user asked, and tests should cover all three.

The clearest fault is in BroadcastDetailsActivity. When the recording call comes back forbidden, the code opens UserPinActivity and then retries with the returned token, and its own comment admits that this retry always calls addSingleRecording, whichever call failed. For a scheduled 16+ broadcast the failed call was the cancel, so after the PIN the user gets another add and the recording stays scheduled. The fix is to check recordingStateTask. If it holds an existing recording, the retry calls cancelSingleRecording with that recording's id and the user token. Otherwise it adds as before. I prefer this over storing a flag for which call failed, because the recording state is already at hand at that point and it answers the same question. The comment needs rewording to match.

Next to that is the series path. A scheduled or conflicted single recording is cancelled first and then the step returns RESULT_SCHEDULE_SERIES_RECORDING. The continuation never looks at the cancel task, so a failed cancel still goes on to add the series recording. Calling task.get() first rethrows the error and stops the step there. The comment should say that the series step follows only a successful cancel.

The other two symptoms come from other screens, and I still need to trace their code. For the conflict screen, my guess is that the failure path leaves its progress dialog marked as open. On the retry the screen then thinks a progress dialog is already showing and does not start a new one. The failure should close it, so the next press starts a fresh ProgressDialogActivity. For the single recordings list, the refresh probably relies on a timer that runs only while the activity is resumed. A DialogActivity and then the notice cover the list, so it stays paused and the cancelled row remains. The list should update when the cancel completes, not when the screen resumes.

The tests pin this down in RecordingsTest. The first one fills two slots with k1 and k2, then records k4 to force a conflict. It picks two rows, revokes tokens, presses record and expects the invalid_grant notice. It then logs in again and taps the same row twice to toggle the same choice back. After pressing record, the next started activity for result must be ProgressDialogActivity, and the conflict screen must finish. The second test opens single recordings, switches to delete mode from the options menu, deletes "Kommissar Brandt", pauses the controller and confirms. It expects the list to shrink to "Auslandsreporter", so no resume can do the refresh. The third test adds the 16+ broadcast with a PIN token, then presses record on its details and confirms. It feeds the UserPinActivity result back and waits until no scheduled recording is titled "Nachtfalter".

There are edge cases to watch. In the PIN retry, recordingStateTask.get() must already be complete when the continuation runs, and I should confirm that. Returning toNull() from the cancel keeps the task type that the surrounding continuation expects. In the first test, tapping "Kommissar Brandt" twice assumes a tap toggles the selection, so the second tap restores the earlier choice. The test also has to peek at the started activity right after the press, before the resolution finishes.

Other test files in this batch cover related gaps: a logout confirmation whose result carries no token, a splash screen recreated while waiting, and the VoD asset selection. Those need their own fixes elsewhere, and I should keep them apart from the recording work.